Across the app, code that sends the user back to the login screen names that screen with a fully qualified class-name string, looked up at runtime. This happens in the handler that deals with token expiry and in a few other places. If the login activity is ever renamed or moved, nothing catches it at compile time, and the mistake only shows up when a session expires or the account is pushed out by another login. We want these references to point directly at the login activity class, so the compiler checks them and IDE refactoring follows them. The login behaviour itself should not change.

Today BaseHandler builds every login Intent with Screens.of("com.midebex.cjdg.login.ActivityLogin"). That covers five spots. Two handle the 1003 "logged in elsewhere" check and its onFail. Two handle the 1001 timeout check and its onFail. The last is the branch that sets isCheckToken = true and jumps straight to login without asking the server. All five take a string and return a class. A typo in that string, or a move of ActivityLogin, still compiles and breaks only at runtime, which is the worst time for a login redirect to fail.

The fix is to import com.midebex.cjdg.login.ActivityLogin and pass ActivityLogin.class straight to the Intent constructor. After that, Screens is no longer used here, so its import goes too. I could keep the indirection and add constants for the name strings, but that still leaves the lookup unchecked, and the code around it already imports concrete classes like MLVBLiveRoom and ApiUtil directly. Nothing here needs late binding, so a direct class reference is the simpler choice.

Behaviour must stay exactly the same. Each site keeps its own "action" extra: "loginAgain" for the 1003 path, its onFail, and the direct branch, and "timeout" for the 1001 path and its onFail. FLAG_ACTIVITY_NEW_TASK stays set wherever it is set now, because these are started from the application context. The isCheckToken assignment keeps its place before the Intent in the direct branch. One edge case: if ActivityLogin were in a module this package can't see, the import would fail to compile. The other callers already reference login activities, though, so this is probably fine.

The same string lookup appears in BaseHander, BaseActivity, ApiUtil and TurnUtile, so I convert those as well. In TurnUtile, other screens such as ActivityShowImgList and ActivityShowLabelList get the same treatment. Once every caller is converted, I need to check whether Screens has any users left. A test should confirm that each path in BaseHandler starts an Intent whose component is ActivityLogin, with the right "action" extra and the NEW_TASK flag.